The Contact Us icon that SlotLambda builds is cached in a mutable field on EmptyStates, an object about empty-list states that has nothing to do with that button. That makes the cache hard to find and leaves EmptyStates carrying unrelated state. The cache should live alongside the project's other shared icon caches. Behaviour must not change: the icon is still built once and reused.

Today SlotLambda reads EmptyStates.messageSquareIcon. When that is null, it builds the MessageSquare ImageVector with a stroked path and writes it back to the field. Its doc comment even admits the field exists only to serve SlotLambda. The icons package already holds top-level @JvmField caches such as infoCache, historyCache and doneCache, each documented with who builds it. So the natural fix is a messageSquareCache var there, not a rename inside EmptyStates or a new holder object. Receipt and circle-minus caches are probably being moved the same way for ScreenLambda2 and TransactionSummary.

In SlotLambda I import icons.messageSquareCache and swap both the read and the write. The null check and the single build stay as they are. In EmptyStates I drop the field, its ImageVector import and the mention in the doc. Any other reader of EmptyStates.messageSquareIcon still needs a search, since removing the field breaks it. A test should check that repeated draws of the Contact Us slot reuse the same ImageVector instance once the cache is set.